On the teacher home screen, opening the navigation drawer while no view has focus makes the app crash. This happens right after the screen loads, for example. The drawer should open normally whether or not anything is focused, because it is the main way teachers navigate.

In TeacherHome, the drawer listener's onDrawerOpened and onDrawerSlide each hide the soft keyboard and then call getCurrentFocus().clearFocus(). getCurrentFocus() returns null when nothing in the window holds focus, which is the usual state after the teacher detail loads. So the first slide or open callback throws a NullPointerException. I'll guard both calls with a null check: clear focus only if something is focused, and otherwise still hide the keyboard and pass the event to super. Catching the exception or forcing focus onto some view first would hide the cause or move focus for no reason. The null check keeps the existing behaviour whenever a view does have focus.

A Robolectric test in TeacherHomeTest should pin this down. It opens the teacher home, waits until txt_point is filled, and asserts that getCurrentFocus() is null. Then it opens the drawer without animation, idles briefly, and asserts that isDrawerOpen is true. The student home drawer probably has similar listener code, so that still needs a look.